OptionsBaseBinding can only be constructed, never obtained for its layout. Code that wants the options dialog's binding has nothing to call. Callers holding only a LayoutInflater should be able to get a ready OptionsBaseBinding for the user-guide divide dialog layout, unattached to any parent.

Right now OptionsBaseBinding is an abstract ViewDataBinding. It keeps the outer layout, the four option rows (opt1Layout through opt4Layout) and whiteScreen, all set through its constructor. There is no static way to inflate it. That means a dialog or fragment needing this binding has to go through DataBindingUtil itself and know the layout id. The usual generated binding style offers a static inflate on the class, so I'll add one taking a LayoutInflater. It calls DataBindingUtil.inflate with R.layout.dialog_user_guide_divide, a null parent and attachToParent false. Placing the call here keeps the layout id in one spot.

This depends on the data-binding mapper mapping that layout to a concrete OptionsBaseBinding subclass. The app's DataBinderMapperImpl probably handles that, but the mapping still needs a look. If it is missing, the call returns null or throws. I also need the R import from the app's package.

A test should inflate the binding and check two things. It should be non-null, and its option rows and whiteScreen should be populated.